Robolectric tests that tap views can have the tap silently ignored, depending on which test ran before. After an earlier test ends mid-debounce, later tests' taps are dropped and assertions fail for no clear reason. Every test should start with taps accepted, whatever order the tests run in.

Right now Backend.start() clears the shared preferences through SPrefUtil.Function.clearData(). Then it reads the port from R.string.server_url and starts a BackendServer seeded from the backend seed file. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on when the main looper runs the queued reset. If a test finishes before the looper gets there, the flag stays false. The sandbox probably reuses the class between tests, so the static field carries over and every later tap is refused.

Backend.start() is the shared per-test setup, so I reset the flag there with ReflectionHelpers.setStaticField on "enabled", set to true. I considered idling the looper at the end of each test, but that depends on every test cleaning up after itself. Forcing the flag at setup does not. A tap-driven test such as DemandTest's publish-validation case should pin this down: it has to see its toast whatever ran before it.